The "使用中" (in use) label in the header frame dialog often stays hidden even when one of the listed headers is the one in use. It should show whenever any header in the list is in use, no matter where that header sits in the list.

Right now the loop over `headers` sets the newAdd flag and then checks whether the header is the one in use. When that check passes, it shows `useing` with the text "使用中". When it fails, an else branch hides `useing`. The label is a single view, not one per item, so each pass overwrites the last. Whatever the final header decides is what the user sees. If the in-use header is not last, every later non-matching header hides the label again.

I want to hide `useing` once before the loop and drop the else branch. The loop then only turns the label on, so one match anywhere keeps it visible. An empty list or a list with no match leaves it hidden. A test should cover the in-use header at the start, middle and end of the list, plus a case with no match. The newAdd handling and the 1202 exclusion stay as they are.